When the zone index has no banner to show, the existing banner is cleared from a background IO thread. This can crash the app or corrupt the list, because its views may only be changed on the main thread. Removing the banner should be done from the main thread.

In ZoneIndexPresenter, the callback that decides whether a banner flowable exists runs on an IO thread. When there is a flowable, it is subscribed and the disposable is tracked with addDisposable. When there is none, the else branch goes straight to work on wrapperDataSet. It starts a transaction, calls bannerSet.clearAllData(), ends the transaction silently and calls notifyChanged(). notifyChanged reaches the list adapter and its views, so it runs on the wrong thread. That is the cause of the crashes or inconsistent list state.

The simplest fix is to wrap that whole block in AndroidSchedulers.mainThread().scheduleDirect. The transaction and the notify then run together, in order, on the main thread. I could move only notifyChanged, but clearing the data off the main thread while the adapter may be reading it would still race. The scheduled work is not tracked through addDisposable, so it may still run after the presenter is torn down. That needs a look.

A test should confirm the banner data is cleared and the change is notified only on the main thread.